The business search URL builders spell every query parameter name as a raw string literal, repeated across many methods: "lat", "lon", "dist", "where", "authentication_token", "client_id" and so on. The event reporter separately spells "event_data" for its POST body. A typo in any one copy would quietly send a parameter the API ignores, and renaming a key means hunting down every literal. The same goes for the API version value and the result format. Each parameter name should be defined once, in one place, so that all URL building and request code uses the same spelling.

Right now the URL builders put parameters into a HashMap using inline string keys. The search builder adds "search_id", "key", "neighborhood_id", "location_id", "where", "lat", "lon", "dist", "sort", "page", "chain_id", "category_id" and "page_size". The listing builder adds "authentication_token". The chain builders repeat most of the location keys. The neighborhood, event, trending and check-in builders add "where", "type", "event_data", "radius" and "id". addCommonParams adds "client_id", "version" with the literal "2.0", "device_id", "nonce" and "format" with "json". The app-config builder then reads "client_id" back out of the map to format its path, so that key has to match exactly in two places. The event reporter builds a BasicNameValuePair with "event_data" on its own.

Nothing is broken today, but the names are duplicated many times over, and the duplicates carry hidden coupling. The client_id read-back is one case. Another: EventReporter calls createReportEventURL with null event data and sends the data as a POST param. That only works if its key matches the one the URL builder would have used. WPAPIVersion2 is already the class every builder calls for createUrl, so it is the natural owner of the API's vocabulary. I will define the key names there and put the version string and result format next to them.

I could also put private constants in this class. But EventReporter needs the event_data key too, and other callers probably build requests against the same API. Keeping the keys on the class that speaks the API means one definition serves everyone. I also considered a helper that adds lat/lon/dist together, since that pattern shows up several times. But each place differs a little: some use a default distance, one uses "radius" instead of "dist", and one allows an optional dist with no default. So I am limiting this to naming and leaving the control flow alone.

The main thing to watch is that every new constant holds exactly the string it replaces. "key" stays "key" even under a clearer name. "type" for the event type and "radius" for trending stay distinct from the dist key. "lat" and "lon" must not become "latitude" and "longitude". The version value must stay "2.0" and the format must stay "json". The trending builder really does send "radius" while the others send "dist". That is existing API behaviour, so it needs its own constant rather than being folded into the distance key. The client_id lookup in the app-config builder must use the same constant as addCommonParams, or it will format the path with null.

Beyond this file, WPAPIVersion2 needs the new constants, and EventReporter should switch its POST pair to the shared event_data key. Other code that builds parameter maps against this API should probably be checked for leftover literals, but that can come later.

A test should pin down the output, not the refactor. For fixed inputs, each create method should produce the same query keys and values as before: lat/lon/dist on search, radius on trending, id and authentication_token on check-in, and the common client_id, version=2.0, device_id, nonce and format=json. Nonce varies with time, so the test should only check that it is present. The app-config URL should still embed the client id in its path.